The captcha dialog has several rough edges. A link whose "?" has nothing after it is not handled cleanly. Tapping submit before any captcha has been loaded goes ahead anyway. When the captcha image fails to load, the user sees nothing. The timer that shows the keyboard is never released after it fires. The dialog should cope quietly with each of these, and should tell the user when the image fails to load so they know to tap it and retry.

The URL parsing takes `url.split("\\?")[1]` and then checks the result with `TextUtils.isEmpty`. Java's split drops trailing empty strings, so a URL ending in "?" gives a one-element array and index 1 fails before the empty check runs. Passing limit -1 keeps the empty trailing piece, so the existing `isEmpty` branch handles it as intended. I am not rewriting this with `indexOf`, because the split form plus the empty check is already the intended flow. In the submit click handler, the comment says the key comes from the last captcha passed to showCaptcha. When `captchaCode` is still null, submitting can only fail. I return early before dismissing the dialog, and call `AppMethodBeat.o(9108)` so the trace bracket stays balanced.

The image load's `onError` is empty. I report a message asking the user to tap the image to fetch a new captcha, using `reportMessage` from the enclosing class. The keyboard `Timer` creates a thread that stays alive after its single task has run. Making `timer` final and calling `cancel()` inside `run` ends that thread once the keyboard is shown. Tests should cover a URL ending in "?", submitting with no captcha loaded (the dialog stays open), and a failed image load producing the message.